Several settings in the configuration applier misbehave or do nothing. The Wi-Fi certificate setting is accepted but ignored, so there is no way to deliver a certificate file to the device. A disabled-keys value with a non-numeric entry, or a copy or move value without a comma, throws and aborts the run. The FTP download reads its target path from the port field. Wi-Fi clear and scanner import and export no longer match the device helper's calls. Certificates should arrive as Base64 chunks in the form [ssid, file, part, parts, data]. Bad input should be logged or tolerated, not crash.

Today the `SECURITY_ADD_WIFI_CERT_SETTING_KEY` branch calls `setting.getString()` and runs an empty block, so a certificate setting is parsed and then silently dropped. A certificate file is binary and can be large, so it cannot fit in one setting line. The payload I want is a sequence of Base64 chunks, each carrying the SSID, the target file name, its part number, the total part count and the data. This class only applies one setting at a time and has no place to gather chunks across lines. So I'll package each chunk and hand it to `incomingHandler`, and let the activity side collect the parts and write the file under RS/. I could decode and append to the file right here. But that would put file state into this per-line applier, and the handler is already the channel that reports staging progress.

For the package I'll reuse the existing `cert.CertSetting` rather than invent a new holder. Its setters map onto the chunk fields in a way that is unclear at first sight. The file name goes through `setAddress`, the part number through `setPort`, the part count through `setIndex`, and the Base64 data through `setPassphrase`. The receiver has to read the fields back the same way. I'll give the two new message codes, `MESSAGE_CERTS_READY` and `MESSAGE_CERT_PART`, values far from the existing 10001–10003 range, with a short comment saying that the obj of a part message is the `CertSetting`. The new keys are "part", "parts" and "data". The branch only runs when "data" is present, so a chunk without data is skipped. The part and part count come from `getInt` and may be null; the collector on the other side will need a look to make sure it copes with that.

The key-code parsing splits on commas, strips whitespace and calls `toInt()`. Any non-numeric piece throws a `NumberFormatException` straight out of the apply loop. I'll wrap the parse and the `enabledKeys` call together. A malformed value then logs a warning and leaves the keys untouched, instead of applying a partial list.

Copy and move split on a comma and index `paths[1]`. A value with no comma throws an index error. Switching to `getOrNull(1)` passes null through, which assumes `copyFile` and `moveFile` accept a nullable destination. That needs a check in the helper, because otherwise this won't compile. The FTP download reads `pathFile` from `DOWNLOAD_FTP_PORT_KEY`, a plain copy mistake. It should read `PATH_SETTING_KEY`.

The device helper's signatures have moved. `clearWifiList` now takes a list of targets, and the script executor already passes `listOf("all")`, so the Wi-Fi clear setting should pass the same. Import probably needs a profile name now, and I'll pass "Default". Export probably takes a destination path, which I'll read from `PATH_SETTING_KEY`, possibly null. I still need to confirm those parameter types against the helper.

Tests should pin down a few things. A single certificate line produces a `CertSetting` whose fields hold SSID, file, part, part count and data in the mapping above, and it is sent as `MESSAGE_CERT_PART`. A certificate line without data sends nothing. "19, 20" still yields [19, 20], and "19,x" logs a warning without calling `enabledKeys`. "a,b" copies a to b, and "a" passes a null destination. The FTP path comes from the path key.